PreviewState's equality check calls an unclear helper, A3.k_2.a, to compare its nullable song and error fields. Readers cannot tell what it does. The comparison should use the standard Kotlin null-aware equality helper, as the other data classes in the package do, so intent is clear and consistent.

PreviewState.equals compares song and error through A3.k_2.a. It compares playing with != and progress with Float.compare, and ends on the connected flag. The helper's name says nothing, and the same calls are being replaced across FeedUpdate, ApiResult, PlatformPreview and the Compose code. In those places it is probably used as a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it treats two nulls as equal, treats one null as unequal, and otherwise calls equals. So I swap the call and import Intrinsics. I considered Objects.equals, but the sibling files use Intrinsics, and staying consistent matters more.

The field order and the checks on the other fields stay as they are. Behaviour should not change, provided the old helper really was null-aware equals. That is worth confirming before I delete or stop relying on it. A test should pin down equality when song or error is null on one side, null on both sides, and holds equal but distinct strings.